The presenter constructors take the background dispatcher as an opaquely named type, `xh.I_2`. That hides what callers must pass and doesn't line up with the coroutine APIs used elsewhere. Scene presenters should accept a standard kotlinx `CoroutineDispatcher` so the signatures read clearly and are consistent across the codebase.

`NoAccountPresenter` currently has two constructors. One takes a logger and an `I_2` dispatcher and hands both, with the scene name "login_no_account", to `LoggedScene`. The other is the default-argument bridge with a mask and `DefaultConstructorMarker`, which substitutes `b0_2.b()` when bit 2 is set. I only need to change the parameter type on both constructors to `CoroutineDispatcher` and swap the import. The mask logic and the `b0_2` import stay as they are. Probably `b0_2.b()` already yields a `CoroutineDispatcher`; I'll check that it still type-checks.

This cannot be done for one presenter alone. The supertype constructor in `LoggedScene` must accept `CoroutineDispatcher` too, so every sibling presenter and their call sites change at the same time. I'm choosing the real type rather than a wrapper so there is one dispatcher type everywhere. A test should build the presenter through the bridge constructor with mask 2, and with mask 0 and an explicit dispatcher, and assert that the scene uses the expected dispatcher in each case.